The argument reader that picks values by kind, including fragment-argument lookups, relies on helpers whose names hide what they do. The unspecified-colour value reads like an ordinary property instead of a constant. The type-mismatch helper is called "fail", which does not say that a wrong argument class is a type error. The surface-setup error log depends on a project debug switch rather than the standard Android log level for its "CXCP" tag. I want the reader to use clearly named helpers and the normal loggability check, with no other change in behaviour.

The reader switches on a kind number. Kind 0 takes p1, returns an unspecified Color2 when p1 is Boolean false, and otherwise casts p1 to Int and packs it into the high 32 bits. Kind 1 casts p1 to a nullable Throwable. It logs "Surface setup error!" under the "CXCP" tag only when the throwable is non-null, is not a CancellationException, and DebugFlags.isEnabled() returns true. Every other kind casts p1 to Fragment and reads one key from its arguments bundle. If the value is present but has the wrong class, it calls CaptureKeys.fail with a "Property X has different class type" message and returns null. Otherwise it casts, to a nullable or non-null type depending on whether the key is required.

The trouble is naming and one gate that does not belong to the project. Color2.unspecified reads like an instance property, but it is a shared sentinel, so it should be spelled as a constant, UNSPECIFIED. CaptureKeys.fail says nothing about why it fails. Every call site reports the same thing: a bundle value of an unexpected class. I am renaming it throwTypeMismatch so the reason shows at each call. For the log gate, Log.isLoggable("CXCP", Log.ERROR) ties the message to the tag's configured level, so it can be turned off per tag through the standard mechanism. A separate global switch would not allow that. As I understand Android, ERROR is loggable by default, so this probably logs in more builds than the debug flag did. I accept that, because a surface setup error is worth seeing.

I am keeping the per-kind structure and the messages exactly as they are. I could fold the repeated fragment lookups into one generic helper, but the kinds differ in required versus optional casts and in the checked class. Several comments also explain deliberate quirks: only the container class is checked for lists, and the non-null casts make some keys required. Keeping the bodies unchanged keeps those semantics obviously intact. I am leaving the `return null` after each mismatch call untouched for the same reason.

Several edge cases must come through unchanged. In kind 0, any p1 other than false or an Int, including true, still throws ClassCastException. Kind 1 still returns Unit whenever p1 is null or a Throwable, and it must never log null or cancellations. The required keys must still throw when absent: mode_id, templates, picker type, account_number in both of its kinds, mobile phone and selected filters. Lists must still pass with elements of the wrong type.

Outside this file, the Color2 constant and the CaptureKeys method need renaming where they are declared. Any other call sites of the old names need a look, as do the message texts, which stay as they are. DebugFlags may have no remaining users after this and should be checked before anything is removed.

Tests should pin down several behaviours. Kind 0 with false gives a Color2 equal to the unspecified constant. Kind 0 with 3 produces the value with the Int in the high 32 bits and the low 32 bits zero. For a representative fragment kind, a wrong-class value reaches throwTypeMismatch with the exact "Property … has different class type" message. Kind 1 should not log for null or a CancellationException. It should log a real error when the "CXCP" tag is loggable at ERROR.